Local variable and parameter names in the individual skill entry screen are misleading. The `m` prefix is used for a method-local, and the touch handler has a generic `arg0` parameter. Rename them so readers do not mistake locals for fields. Behavior should stay exactly the same.

In `IndividualSkillEntryActivity`, the request-building code stores the wifi `NetworkInfo` in a local called `mWifi`. Elsewhere in this class the `m` prefix marks fields such as `mSkill`, so the local reads like a field. I'll rename it to `wifi` and update the null check and the `isConnected()` call to match. `onTouch` takes `View arg0`, which says nothing about the argument, so I'll rename that to `view`. The method body still needs a check for any use of `arg0`, since every use must be renamed too.

Both branches of the wifi check add a limit of 20, as the existing comment says. I'm not touching that or merging the branches here, because this is purely a naming cleanup. There is no behavior to test. A compile is enough to confirm that nothing still refers to the old names.